The update operation for cached resource statistics config logs under the wrong class, the plain resource statistics config operation. When its required element is missing, the error names "statisticsConfig" instead of "cachedStatisticsConfig". Both mislead anyone reading logs or API errors, and both should name the right thing.

In UpdateCachedResourceStatisticsConfigOperation, the static _log is built from UpdateResourceStatisticsConfigOperation.class. So every message this operation writes shows up under the non-cached operation's logger category. Someone filtering logs by class would look in the wrong place. That also affects any log level set per class. The likely cause is copying this code from the non-cached operation. For the same reason, when statsInfoFound is false the code calls throwMissingElementException with NAMESPACE and "statisticsConfig". The comment just above says the required element is cachedStatisticsConfig, so a client sending a bad request is told to add an element that this operation does not read.

The fix is to point the logger at the operation's own class and to pass "cachedStatisticsConfig" as the missing element name. I am leaving the NAMESPACE argument and the control flow as they are. The parsing loop that sets statsInfoFound probably matches on cachedStatisticsConfig, but I should check. A test should send a request without that element and assert that the error names cachedStatisticsConfig.